AudioCacheUpdater and AudioCacheSaver each build their own copy of the same "saving download list" foreground notification on the audio_cache channel. The two copies can drift apart when one is edited. There should be a single definition that both services use, so they always show the same notification.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the title from R.string.status_saving_download_list, CATEGORY_SERVICE, the stat_sys_download_done icon and setShowWhen(false). AudioCacheSaver builds exactly the same notification inline, and the only difference is the notification id. I'm moving the builder into a package-private static method on AudioCacheSaver that takes a Context, returns a Notification, and calls context.getString for the title. A static method taking a Context is simpler than a shared base class because both classes already extend IntentService directly.

Each service keeps its own id, audio_cache_updater_notification and audio_cache_saver_notification, so passing the id stays the caller's job. After the change AudioCacheUpdater no longer needs its NotificationCompat import. AudioCacheSaver gains imports for Notification and Context. A test should check that both services post a notification with the same title, channel, category and icon, and that each still uses its own id.